The pond list adapter's image array is named `imges`, which is a typo. The class comment about its parallel arrays spells the name the same way. The misspelling makes the adapter harder to read and to search, and it sits badly beside `lakes` and `latlng`. The array and its mentions should be spelled correctly, with no change to which lakes appear or which pictures they show.

The adapter keeps three parallel arrays, `lakes`, `latlng` and `imges`. The doc comment says index i of each describes the same lake, and that getCount uses only `lakes.length`. `imges` holds the mipmap resource ids, and getView reads `imges[position]` to set the row's ImageView. The only problem is the name. It is misspelled in the field and in the comment, so anyone grepping for "images" won't find it. I'm doing this alongside similar naming fixes elsewhere, such as `PLACElIST_URL` and a Volley `JsonArrayRequest` variable named `stringRequest`.

I'll rename the field to `images` and fix the comment and the getView read to match. I won't change the array's contents, length or order, because the parallel-array rule depends on them. The field is package-private, so other classes in the same package could in principle reference `imges`. That still needs a quick search, though it's probably only used here. The compiler will catch any reference I miss. There is no behaviour to test beyond the build succeeding and each row still showing the right lake image.